The modern config screen and the fallback config screen each keep their own private logic for turning a saved tab id into a valid tab and for picking which module a tab opens on by default. Two copies of the same rules can quietly drift apart: the legacy "visuals" id, unknown ids, or tabs with only quick toggles could end up handled differently depending on which screen is open. I want both screens to restore the same tab and module from the saved state and to agree on defaults when switching tabs, with one place that defines these rules.

Today ModernUiScreenFactory has its own private normalizeTabId and defaultModuleForTab. normalizeTabId sends a null or empty id to "items", maps "visuals" to "player", and otherwise keeps the id only if ModuleRegistry.MODULE_REGISTRY has it, falling back to "items". defaultModuleForTab returns "hit_color" when the tab has no modules, else the first entry that is not quickToggle, else the first entry. These are used when restoring c.lastTab and c.lastModuleId, when a stored module id is no longer found by ModuleRegistry.find, and when the user switches tabs. FallbackConfigScreen has private methods with the same names doing the same job.

Instead of adding a new helper class, I will make the two methods on FallbackConfigScreen public and call them from the modern screen, then delete the modern copies. The fallback screen already owns this logic, so this is the smallest move that leaves one definition. The risk is that the fallback normalizeTabId is written differently: its unknown-id path ends in a plain return of "items" rather than a ternary, so I still need to read it and confirm it still maps "visuals" to "player", null or empty to "items", and ids outside the registry to "items". If it differs, the modern screen's restore behaviour changes, and I would need to settle which rules are correct before relying on it.

Beyond the visibility change and the new import of FallbackConfigScreen, the four call sites in the modern screen have to point at the shared methods. After the private copies go, I should check whether List and ModuleRegistry imports in the modern factory are still used elsewhere in the file; ModuleRegistry is, through find.

A test should pin down the shared rules: null, empty and unknown tab ids give "items"; "visuals" gives "player"; a tab with no modules gives "hit_color"; a tab whose modules are all quick toggles gives the first one's featureId; otherwise the first non-quick-toggle entry wins. A restore case with a stale lastModuleId should land on the tab's default.